The edit-profile test and several sibling tests wait for a screen to close after tapping Save or Confirm. The wait must be tied to that exact screen's finishing state, whatever activity the wait helper passes to its condition, so these tests neither hang nor pass early.

Right now the edit-profile test calls AppDriver.followUntil(edit, Activity::isFinishing, 0, 60000). That asks whatever activity followUntil hands to the predicate whether it is finishing. It does not ask the edit screen itself. I still need to check what followUntil passes as that argument. It probably is not always the activity given as the first parameter, for example once the app moves on to another screen, or the predicate's parameter type may no longer match an Activity method reference. In either case the condition is meant to be "the edit screen is finishing", so I capture edit and ignore the argument with a -> edit.isFinishing().

The next wait, on detail showing "Kotlin and climbing.", really is about the activity being followed, so it keeps using a. The same Activity::isFinishing pattern appears in the fingerprint, status, password, reminder, cancel, remove-user, channel, approve and mandatory-task tests. Each needs the same capture of its own activity. The existing assertions afterwards, such as isFinishing checks and the visible texts on detail, should keep passing within the same 60000 limit.